The media screen composables (the empty state with an optional action button, the centered loading spinner, and the search field) are written against unclear names that do not line up with the Compose runtime and UI APIs the rest of the app uses. Examples are an identity modifier singleton, a `LocalDefaults` node constructor, a `ChildNode` restart handle, a `ThemeTokens` theme object, a raw `inserting` field and boolean `end` calls. This makes the file hard to read and to build against the real libraries. These screens should be expressed through the standard Compose types and calls, with the same rendering and recomposition behaviour as today.

Each of the three composables in `MediaScreens` follows the usual restart-group shape. It computes a `$dirty` mask from `$changed` and `$default`, and substitutes defaults only on the executing path. The two box-based ones also open a reusable layout node, create it when inserting or reuse it otherwise, and push the measure policy, local map, composite key hash and modifier. Every function then closes the restart group and, if a scope comes back, attaches a lambda that holds the current arguments together with the original `$changed` and `$default`. The logic is sound. The problem is the vocabulary it is written in. The default modifier is `IdentityModifier.INSTANCE`, the node constructor is typed `LocalDefaults`, the restart handle is a `ChildNode` whose `block` field is assigned directly, typography and colours come from `ThemeTokens`, and groups are closed with `end(false)` and `end(true)`. None of these match the runtime API that the neighbouring screens are moving to, so the file reads oddly and does not fit with them.

My fix is a direct mapping onto the real API rather than adding wrapper shims under the old names. I could keep the odd names and alias them, but the sibling files are already switching to `Modifier`, `ScopeUpdateScope`, `getSkipping`/`skipToGroupEnd` and `MaterialTheme`. A shim layer would only spread the confusion. So `IdentityModifier.INSTANCE` becomes `Modifier.Companion`, the constructor becomes a `Function0`, `inserting` becomes `getInserting()`, and `ThemeTokens.INSTANCE` becomes `MaterialTheme.INSTANCE` for both `getTypography(...).bodyLarge` and `getColorScheme(...).onSurfaceVariant`. The restart handle becomes `ScopeUpdateScope`, and the lambda is passed to `updateScope(...)` instead of being written into a field.

The subtle part is the boolean `end` calls, because the argument decides which kind of group closes. In the empty-state composable, `end(false)` closes the replace group opened in whichever branch ran, and `end(true)` closes the node from `startReusableNode`. These become `endReplaceGroup()` followed by `endNode()`, in that order, since swapping them would unbalance the slot table. In the loading composable there is only the node, so its single `end(true)` becomes `endNode()`. The two replace-group keys, -1434999732 and -1432408473, stay as they are, so the text-only and text-plus-button layouts keep separate slots.

For the defaults edge case, the restart lambdas (`MediaEmptyStateRestart`, `ModifierRestartLambda`, `RouteContentLambda`) still receive the original `$default`. A replay therefore substitutes `Modifier.Companion` again when the caller omitted the modifier. In the search field, the non-TV path passes `Modifier.Companion` to `then`, which adds nothing. That is the same as the identity object did before, so the TV/non-TV split is unchanged. Argument forwarding such as `$dirty & 14` into `Text` and `($dirty >> 9) & 14` into `Button` stays untouched. Several inline comments still mention IdentityModifier. They now describe `Modifier.Companion`, and I should probably reword them so they don't mislead.

Beyond this file, the imports for `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier`, `MeasurePolicy`, `TextStyle`, the Kotlin function types and `MaterialTheme` need to be present. Some of them, like `Unit` or `Function1`, may end up unused, which is harmless. Other screens are undergoing the same renaming. I still need to check that helpers like `ComposeNode.CONSTRUCTOR` really are typed compatibly with `Function0`, and that `WelmeTroSupport.updateIfChanged` and `ComposeUtils.setCompositeKeyHash` accept the real composer type.

A test should first confirm the file compiles against the Compose libraries. Beyond that, a UI test of the empty state should show only the text when `actionLabel` or `onAction` is missing, and show the spacer and button when both are given. Toggling between those states across recompositions should not corrupt the slot table. Recomposing each composable with the modifier omitted should still apply the default, and the search field should keep forwarding query changes to `onQueryChanged`.